InboxDetailsActivity contains local variables that only copy another variable and are read once, such as filePathImage, which merely repeats filePaths before the file name is taken from it. The same kind of alias appears in a few other classes too. This clutters the attachment-handling code and makes readers look for a difference that does not exist. Remove these aliases without changing what any of the code does.

In InboxDetailsActivity, the camera-capture branch and the picked-file branch both set filePathImage = filePaths. They then use it once, to cut off everything up to the last "/" and pass the result to textImagePath.setText. The picked-file handler does this twice: once inside the JPEG/PNG compression block and once after it. In each place filePathImage is assigned from filePaths immediately before use and never changed, so calling substring and lastIndexOf on filePaths itself gives the same file name. The variable adds nothing. I will not merge the duplicated setText or move the TextUtils.isEmpty check earlier. Those are behaviour questions, and this pass is only about cleanup. The same alias pattern is being removed elsewhere as well: fileName for imageName in PatientUploadLabActivity, path for pdf in PdfStorageViewsActivity, and perm in BaseFragment.

One edge case needs care. filePaths is the result of compressImage only on the camera path and for JPEG/PNG picks, and its null or empty handling stays exactly as it is. Each substring call still runs before the existing isEmpty check, and I leave that order untouched. There is no new logic to test. I only need to make sure that the image and non-image pick paths and the camera path still show the same file name.